The record tab no longer builds against the project's current foundations. Koin, the shared base fragment, the page-launch helper, the date-format helpers and the record view model have all moved on, and this screen still uses their old forms. The tab should compile again, and it should still behave as before. It shows the current month's pie chart, or the no-data text when that month has no bills. Tapping a category opens the add-bill page for that category and the displayed month, and that page has to read the month it receives.

Right now RecordFragment supplies its view model by overriding a `viewModel` property through Koin's old `org.koin.android.viewmodel` extension. It stores the current month in a private `selectedMonth` built with `DateFormats.MONTH_PATTERN` and puts a title on `tvCurrentMonth` with `MONTH_TITLE_PATTERN`. It watches `hasData` and draws a label-free pie from `pieValues` and `pieColors`. To open AddRecordFragment it calls a helper whose class and methods are named `d`, `b` and `a`, names that tell a reader nothing. It hides the toolbar by overriding `shouldShowToolbar`. Every one of these names has changed or gone in the code this screen depends on, so the fragment no longer compiles.

The base fragment now asks subclasses for a `getViewModel()` function rather than an overridable property. I hold the Koin delegate in a private `mViewModel` and return it from that function, which is how TotalFragment does it as well. Koin's extension now lives under `org.koin.androidx.viewmodel`, so the import moves there. I could make the base class accept a property again, but every other fragment is already moving to the function, and keeping them all alike is simpler. The toolbar override becomes `isTitleBarEnabled`, which is the name TotalFragment uses too.

The other renames are mechanical, but each one has to line up. The key form and the title form become `monthKeyFormat` and `monthTextFormat`. On RecordViewModel, `hasData`, `pieValues` and `pieColors` become `loaded`, `chartValues` and `chartColors`. The rest of the observer stays as it is: entries still carry no labels, colours still apply in order, and an empty month still hides `chart1` and shows `tvNoneData`. A false `loaded` still leaves the chart as it was. The launch helper gets readable names: a starter built from the activity, `put` calls for "month" and "type", and a static `start` with AddRecordFragment. I am also making `selectedMonth` public. The layouts are moving to bind the page object, as AddRecordFragment's binding shows, so the layout probably needs to read that field; I should check that RecordFragment's layout actually does.

The main edge case is the month handoff. This screen passes the title text, not `selectedMonth`, as "month". AddRecordFragment parses that string with `monthTextFormat` and derives its own yyyy-MM key with `monthKeyFormat`. That only works if the title here is written with exactly the pattern the other page parses, so both sides must use `monthTextFormat`. AddRecordFragment also reads "type" with `getInt`. I need to confirm that `type` is an Int at this call site and that `put` stores it as an int extra, or the bills page will read the wrong category.

Beyond this file, the view model rename has to land in RecordViewModel and in any layout that binds those fields. The `DateFormats` renames touch every caller. The launch helper's new names have to exist in the base library. Other fragments that override the old toolbar hook or the `viewModel` property need the same treatment. The comment about `selectedMonth` still mentions MONTH_PATTERN and is worth updating.

A test should pin down the round trip. Formatting a timestamp with `monthTextFormat` and parsing it back must give the first instant of that month. Deriving the key from that instant must match what `selectedMonth` holds for the same month. At the fragment level, opening a category should deliver the displayed month text and an integer type that AddRecordFragment can read back. The chart check should confirm that an empty `chartValues` shows the no-data text and hides the chart, and that a non-empty one does the reverse.